When an order list tab is refreshed and page 1 comes back with no orders, the "暂无相关订单" empty state appears but the old orders stay in the list behind it. Refreshing to an empty result should clear the list so no stale orders remain visible or tappable.

In OrderList, a "200" reply on page 1 with rows clears orderItemList, adds the new data and calls notifyDataSetChanged. When page 1 comes back with size zero, the code only sets up emptyLayout: the message, error type 3 and the noorder image. The "201" branch does the same when nowpage is 1. In both of these cases orderItemList keeps whatever the previous load put there, so the adapter still holds stale orders. I fix it by clearing orderItemList and notifying the adapter before the emptyLayout calls in both of those page-1 paths. I do it in the handler rather than in the refresh trigger, so it covers every source of a page-1 load.

Later pages that come back empty or with "201" should keep appending behavior. The clear is guarded by the existing page-1 checks, so those pages are not affected. The sibling order fragments and the search activity share this same handler shape and need the same two additions. Their comments that say the old list is left in place also have to be updated. A test should load a page 1 with rows, then a page 1 returning "201" and another returning zero rows, and assert that the adapter count is zero and the empty layout shows in both cases.